The view-binding classes look up views through a helper method named only `b` (and in some places a class named `a_2`). Nobody reading a binder can tell what that call does or whether it fails on a missing view. The bindings should read clearly and behave the same as today.

The UploadEvidenceActivity_ViewBinding constructor binds gv_image, ivVideo, btnSubmit and tvTip through `Utils.b(source, id, description, type)`. The arguments make the intent plain: look up a view by id in the source, cast it to the given class, and use the "field '…'" text in an error if it is missing. The name `b` says none of that. Other binders such as ComplainActivity_ViewBinding, SelectUserView_ViewBinding and ModifyQCDInfoView_ViewBinding use the same call. CertificateDriverView_ViewBinding goes further and imports `butterknife.a.a_2`.

I will use the descriptive name `Utils.findRequiredViewAsType` everywhere, with the same arguments and order. Each binder then states what it does. I will not add null checks in each binder, because the helper already gets the description string for its error.

Other things to update:
- Where a binder imports the odd helper class, switch it to `butterknife.internal.Utils`.
- Check that `findRequiredViewAsType` exists with this signature, and that no `b` call sites remain.

A test should inflate each screen and confirm that every field binds to a view of the right type. It should also confirm that a missing id still fails with the field's description.